On the expert lists (experts of one class and the all-experts search), a load-more that fails leaves the footer spinning. This happens when the request is lost, when the server replies with an error, or when a row arrives incomplete. The next load-more then skips a page. The expert questions screen has related faults. If its first page fails, a later load-more or refresh can break. A refresh that empties the list can also leave old rows on screen. A failed load-more should stop the footer and ask for the same page again, and the lists should always show what they hold.

In ExpertListActivity the page counter is raised before a load-more request goes out. The response handler only acts when state is "0". For any other state nothing happens beyond the progress bar already being hidden. A JSONException only prints its stack trace. onFailure and the no-network branch only toast and hide the progress bar. None of these paths calls onLoad or takes the page back. So the footer keeps spinning, and the next load-more asks for the page after the one that never arrived. There is a second problem. Only page == 1 creates askAdapter, so a later page arriving while no first page ever came finds askAdapter null. AllSearchActivity and ExpertMessageActivity probably share this shape and still need a look. The refresh path clears mList without telling the adapter, so the ListView can keep drawing rows that are gone.

The fix is to handle every ending the same way. Each path that adds nothing (error state, parse failure, request failure, no network) takes the page back when it is above 1 and calls onLoad. The adapter gets created whenever it is still null, not only on page 1. After a refresh clears the list, the adapter is notified when it exists. I prefer undoing the page on failure to raising the page only on success. The counter is already raised at the call sites, and this keeps the change local to the response handling.

I want tests in ExpertTest covering both expert lists with three faults. The first is a lost request through failNext. The second is an error reply, caused by blanking one expert's latitude. The third is rows missing their introduction, which should raise a parse error. After each fault, the footer hint must return to xlistview_footer_hint_normal. After a server reset, one more load-more on each list must reach 12 and 16 names. Those totals only come out if no page was skipped.

A second test covers ExpertMessageActivity. Its first page fails, then onLoadMore runs with no adapter yet. A refresh must then bring in one question. A failing refresh after that must leave no child view holding R.id.question. That proves the emptied list was told to redraw.